The home tab tests check the header's text but not whether anyone can see it. A name, place or building count can be correct on views that sit inside a collapsed or hidden layout, and the tests would still pass. The indoor guard's shift card is not checked at all. The kapok header is not checked for having no shift card. The tests should prove what a guard actually sees: the visible name and location line, a visible building row, and the indoor shift's name and times. They should also confirm that kapok shows no shift card.

Today the home tab tests read values through the `text` and `visibility` helpers and count adapter items. In `assertAccessEntry` the building check is only that `rv_building`'s adapter reports one item. None of this says the user sees anything. A TextView can hold the right string while an ancestor is GONE. An adapter can report one item while the RecyclerView never lays out a row, for example because it has zero height or sits under a hidden container. So a broken header layout would pass these tests. The kapok and indoor test passes the fragments straight into `assertAccessEntry` and never looks at the shift card.

I want to assert on what is rendered. `isShown()` fits because it walks the whole ancestor chain, unlike `getVisibility()` on the view itself. I'll check it on `tv_name_user` and `tv_location_shift` for the group header, and on `tv_name_user` inside `assertAccessEntry`. For the building list, I'll take the first row's item view through `Backend.item(buildings, 0)` and assert it is shown. That proves a row was really bound and laid out, not just counted. The same helper probably serves the checkpoint and active-tour tests, so it should live in the shared test backend; I still need to confirm how it gets the row.

In `kapokAndIndoorHeadersShowTheirAccessEntries` I'll keep each fragment in a local so I can assert more on it. For kapok, `card_shift` should be GONE. For security-indoor, `tv_schedule_time` should be shown, and the schedule name should read "Jaga Lobi". The schedule time should read "07:00 - 19:00" and the shift time "07:00:00 - 15:00:00". Because these are two separate fields, the test also pins that they are not swapped.

One edge case: `isShown()` only means something if the fragment's view is attached and laid out, so `Backend.homeTab` must leave it in that state. If any of the new assertions fail, the fix belongs in the fragment or its layout, not in relaxing the test. The indoor values also depend on the fixture data serving that schedule, which I should double-check.